The funds-reserve screens still call toast helpers on the old Tool class. The rest of the trade code is moving these shared helpers to AppUtil in the util package. These handlers should use that same helper so the old class can be retired without breaking them.

FundsReserveResponseHandler shows a toast through Tool.showToast when a reserve succeeds. The message is the R.string.success resource. After that it clears reserveMoneyView and calls queryReservePosition. Sibling classes in the same feature, such as the text watcher and the touch listener, and QuickTakeCashActivity, are being moved to com.wellebex.winner.util.AppUtil for showToast and isEmpty. Leaving this handler on Tool would keep a dependency on the old tools package. That blocks removing Tool.

The fix is only the import and the call site. The same string goes to AppUtil.showToast. The clear-and-requery steps stay as they are. I'm not adding a local wrapper or keeping Tool as an alias, because the other files call AppUtil directly. I still need to check that AppUtil.showToast takes a String and shows a toast the same way. I should also search the whole project for other Tool users before deleting the class. A test should pin down that a successful response still shows the success text, empties the amount field, and triggers a new position query.